The view binding for the child progress item cannot be used as it stands: it refers to resource ids and the layout through the names R$id and R$layout, which do not resolve against the app's generated resource class the way Java source references it. The same pattern appears in the other item bindings. We need these bindings to reference the app's layout and id resources through the ordinary resource class, so they build and bind item_child_progress without any change in behaviour, keeping the same lookup order and the same missing-view reporting.

ItemChildProgressBinding inflates item_child_progress without attaching, then adds the root to the parent only when attachToParent is true. Its bind step then walks a fixed list of child ids inside a labelled block named missingId. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out at the first null, so the constructor is skipped and the failure falls through to the throw for that id. All of this is sound. The trouble is that every reference goes through R$id and R$layout, imported from com.zendeza.progress, and it is unclear what those names are meant to be. In Java source the project's generated resource class is probably R, with id and layout as nested classes, so these imports and every R$id.x and R$layout.x reference most likely fail to resolve.

The fix is to import com.zendeza.progress.R and qualify every reference as R.id.x or R.layout.item_child_progress. The code itself suggests a shorter route: import the nested classes R.id and R.layout and keep writing id.bgiv_add and so on. That clashes here, because bind already declares a local int named id that holds the current lookup. Once that local is in scope, a bare id.bgiv_add would probably resolve to the int rather than to the nested class and fail. Renaming the local just to enable that import would be churn for no gain. Hardcoding numeric ids is worse still, since they change between builds. A single R import with full qualification is unambiguous and matches how the rest of the app probably references resources.

Each id has to keep its exact spelling, because R.id fields mirror the resource names: bgiv_add, checkbox, cl_top, content_view, flexbox_layout, iv_iconbg, progressView, tv_removeOut, tv_title and the rest. Several mix camelCase and snake_case, and I must not normalise them, or they will point at fields that don't exist. The import of CheckView, RoundedProgressBar, FlexboxLayout and SwipeLayout stays as it is.

Behaviour must not shift. The lookups keep the same order, so a layout missing several views still reports only the first one, and anything after it is never looked up. The unchecked generic assignment still throws ClassCastException if a view under an id has the wrong type, for example checkbox not being a CheckView. Calling inflate with a null parent and attachToParent true still throws NullPointerException at addView. I am only changing how the constants are named, not the control flow or the comments that describe it.

The same R$id and R$layout pattern sits in the sibling bindings for item_widget1_circle, item_todo and item_todo_four. They get the identical treatment: a single R import, and R.layout and R.id qualification throughout. Any other binding in the package that uses these names will probably need the same fix, so I should search the whole source tree for R$ references and not stop at the ones I happen to open.

A test should inflate item_child_progress through the binding's inflate method, with and without attaching to a parent, and check that every field is non-null and that the root is the one added to the parent when attaching. A second case should bind a root that lacks one of the ids, say bgiv_reduce, and assert that the exception names that resource. That pins down both the resolved constants and the unchanged first-miss behaviour.